When the editor opens with recorded clips, nothing tells the rest of the screen that the engine has finished preparing. Features such as auto subtitles need to wait for that moment. I want the editor to report, once, when its first playback completion arrives, and repeated completions must not announce preparation again. Subtitle-related completions should still be reported when that feature is on.

Right now the editor's open method stores the params and model, creates the VideoEditor on the workspace and returns 0. It never connects the engine's completion to anything. PrepareDoneListener already holds the logic, including a guard so the event posts once, but it takes a VideoEditor.PrepareSession through a package-private constructor. That means the editor base cannot build one, and the session's editorState is not the base's state. I will move PrepareSession into VideoEditorBase so its editorState is the editor itself, and make the listener's constructor public.

On the base I add the prepareDone flag, the prepareDoneEvent LiveData and a persistEvent for completions while subtitles are on. The listener probably posts persistEvent, gated on SubtitleFeature. At open I set completeCallback to the listener and register a VeEventListener on the engine. I still need to check that the completeCallback field exists and that VeEventListener routes completion to it.

I am not relying on observers to deduplicate; the flag does that. A test should prepare and play, idle the looper, and assert prepareDone is true with exactly one event. A second play must leave the count at one.